In LoadHistorySubscriber.subscribe, the value returned by the call DAO is held in a local named "executor". It is not an executor. It is the DAO. The misleading name makes the history-loading query harder to read and maintain. The local should be named for what it holds, with behaviour unchanged.

In subscribe, the code casts activity.database.callDao() to CallSessionProviderImpl and stores it in a local called executor. It then calls getClass() on it, acquires a RoomSQLiteQuery for "Select * From Calls" with no arguments, and runs that query through executor.database.query. Nothing about this object schedules or runs work. It is the Room DAO implementation, so "executor" suggests the wrong role to anyone reading how the history cursor is obtained. I rename the local to dao. That matches both the source, callDao(), and the database field reached through it.

This is a pure rename inside one method. The cast, the getClass() call, the query text, and the cursor handling all stay the same, including the try/finally that closes the cursor. The local is confined to this method, so no other references should need updating here. No new test is needed beyond the existing ones. A history-load test passing unchanged is enough to confirm that nothing shifted.